The keyboard service class, and many fragments across the app, still cast every result of `findViewById` to the target view type, e.g. `(RecyclerView) inputView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to scan. I'd like the redundant casts gone from the input method service and the related fragments, so the lookups read cleanly. There should be no change in behaviour: the same views are bound to the same fields and locals, and layouts and types stay as they are.

In `KeypadKIME`, the input method service, the view setup inflates `R.layout.kbd_input_view` into `inputView`. It then binds a series of fields through explicit casts: `keyboardView` as `AppKeyboardView`, `tabIndicator` as `MagicIndicator`, `emojiViewPager` as `ViewPager`, `clipboardList` and `allGifCategoryList` as `RecyclerView`, and `loadingBar` as `ProgressBar`. The same pattern shows up in local variables elsewhere in the class. The theme page casts `kbd_theme_list` and `kbd_diy_list` to `RecyclerView`, the theme background casts `kbd_background` to `ImageView`, `initEffect` casts `kbd_effect` to `FrameLayout`, and `initAnimation` casts `kbd_anim` to `RelativeLayout`. Other lookups in the same method already skip the cast, such as `candidatesView`, `mainKeyboardLayout`, `indicatorPanel` and `clipboardPanel`. So the class is inconsistent today.

The reason the casts are unnecessary is that `findViewById` is declared generically: it returns `<T extends View> T`, so the compiler infers `T` from the assignment target. Every cast here sits on a direct assignment to a field or a typed local, so inference has a target in each case and dropping the cast compiles to the same unchecked cast. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, just as it is now. Error behaviour is unchanged.

I considered moving these screens to view binding or another binding approach. That would touch layouts and build configuration and change how the fields are declared. That is far more than the goal, which is only to remove redundant casts. Keeping the field declarations and lookups as they are means the edit is purely syntactic.

The one edge case to watch is any lookup whose result is used inline rather than assigned, for example `((RecyclerView) v.findViewById(x)).setAdapter(...)`. There inference has no target, so the cast is still required and must stay. Every instance I'm touching in this class is a plain assignment, so none of them fall into that trap. I should also check that none of these variables are declared as `var` or as a supertype where the inferred type would differ from the cast. They're declared with concrete types such as `RecyclerView themes` and `FrameLayout holder`, so the inferred `T` matches the old cast exactly. For the fields, inference follows each field's declared type, which I should confirm is the same type the old cast used.

The same cleanup belongs in the fragments that follow this pattern, so the codebase ends up consistent. The GIF fragment's search and tab views and `GifStickerFragment`'s back button, top bar, pager and tabs are bound with casts, and `SoundListFragment`, `AnimationThemeFragment`, `SparkleFragment` and `ThemeListFragment` all bind their recycler views, progress bars, "no internet" layouts, refresh buttons and load-more views with casts. In `ThemeListFragment` the calls span several lines, so only the cast prefix goes and the argument layout stays. Removing casts can leave some imports unused only if a type was referenced solely in a cast. The fields and locals still declare these types, so that is unlikely here, but the build's unused-import warnings are worth a glance.

There is no new behaviour to test. The meaningful check is that the project compiles and that the keyboard still inflates: the keyboard view, emoji pager, clipboard list, theme lists, background, effect and animation holders should all bind as before. An instrumentation smoke test that opens the input view and exercises the theme page and the effect toggle would pin down that no lookup now resolves to the wrong type.